Every method that builds its output from a Gloop document has to cast what `GloopObject.fromGloopDoc` and `GloopModel.get` return before it can use them. That noise repeats across the codebase and hides intent. Callers should get the expected model type directly, with no explicit cast.

Right now the YAML cursor method parses OUTPUT_STRING through `GloopObject.fromGloopDoc`, casts the result to `GloopModel`, then casts `outputModel.get("yamlCursorOutput")` again. The same pattern shows up in the Flux, Identity, Gloop, Redis, Throttling, RSS and Monitor methods. The casts exist because those APIs return a general type. Once `fromGloopDoc`, `get` and `getValue(Class)` infer their return type from the assignment target, the casts add nothing, so I drop them at every call site. The runtime check stays the same: a cast is still inserted where the result is assigned, so a mismatch still fails there.

I am not going to add typed helper methods alongside the old ones, because that would double the API. The signature change probably touches callers I have not yet checked, so I need to compile the whole project. A test should confirm that the YAML cursor's output model still holds the cursor under "yamlCursorOutput" and that each call gets a fresh model.